The lock screen calls two shared helpers: the biometric prompt helper and the helper that gives the passcode field initial focus. These helpers are now being renamed so that each name describes what it does. Update the lock screen to use the new names. It should keep offering biometrics once after each resume and keep focusing the passcode field on entry, so the lock screen builds and behaves exactly as it does today.

In the lock screen, `BiometricPromptKt.BiometricPrompt` is composed when three things hold: the resumed flag is true, `isBiometricsEnabled` is true, and the SDK level is at least 30. After the call the flag is disarmed, so only onResume arms it again. The passcode text field is wrapped in `InitialFocusRequesterKt.InitialFocusRequester` through the keyed composable lambda. The helpers are getting verb-style names, `showBiometricPrompt` and `requestInitialFocus`. Other screens, such as the passcode change screen, are moving to `requestInitialFocus` too. Once the helpers are renamed, these two call sites stop compiling.

My plan is to change only the callee names. Every argument stays as it is: the authentication and too-many-attempts callbacks, the null modifier, the 0 and 4 flags, the lambda key -819892069, and the changed mask 6. Keeping the parameter order and the default bitmasks means the composable contract is unchanged. I could add a deprecated alias under the old name instead, but that leaves two entry points for the same helper. A plain rename keeps one. The guard and the disarm logic around the prompt do not change, so the prompt still shows once per resume and is not re-composed on later recompositions. Other callers of either helper across the project still need a look so that none keep using the old names. A test should check that the prompt appears once after a resume when biometrics are enabled on SDK 30 and above, that it does not reappear on recomposition, and that the passcode field receives focus on entry.